The class that gives the Litho section list its context has an unreadable name, `_1Vi`. It is used across the thread list, the discover tab and the active now screens. Anyone reading how `mSectionContext` is built has to guess what the type is. The type should carry a descriptive name everywhere it is used, with no change in behavior, so the list setup code is easier to follow and maintain.

In ThreadListFragment, `mSectionContext` is declared as `_1Vi`. When the components-perf check passes, it is built from `mThemedContext`, the "messenger_thread_list" name and a `_49R` components logger. Otherwise it is built from the themed context alone. It then feeds the `ListBinderBuilder` setup. The name says nothing about the object's role: it is the context a section tree and its binders are built from. I'm renaming the type to `SectionTreeContext`. I prefer this to adding a wrapper or subclass, because a wrapper would add an indirection and leave the bad name in place underneath.

The rename only works if every reference moves together: the class declaration, the import in each consumer, the field types, local variables and the constructor calls. DiscoverTabContentListView and ActiveNowFragment build the same type of context, each from its own Android context, and pass it to `_1Vp` and `ListBinderBuilder`. Other files probably reference it too and need checking. Both constructor overloads, with and without the logger, have to stay the same, and so does the "messenger_thread_list" argument. A passing compile is the main check. A quick run of the thread list with and without perf logging should confirm the list still renders and logs the same way.